The wallet navigation handler and the code around it call null-check, equality and pair helpers through short, opaque names like `z1.q.c.j.e`, `z1.q.c.j.a`, `z1.q.c.j.d` and the type `z1.f`. Nobody reading the handler can tell what these do without looking them up. The same applies to the wallet navigation events, the update-error dialog handler and the QR result mapper. I want these calls and types to use the standard Kotlin runtime names, so the code reads clearly and builds against the normal Kotlin library. The runtime behaviour must stay exactly the same.

Today `WalletNavigationHandler` guards its constructor arguments, the incoming `WalletNavigationEvent` and several locals with `z1.q.c.j.e`. After each `context.getString` call it uses `z1.q.c.j.d`. It compares the event against the `GoBack` and `Dismiss` singletons with `z1.q.c.j.a`. The delete-card branch reads a `z1.f<String, String>` for the deleted and selected last-four values. From how they are used, `e` checks a parameter for null, `d` checks an expression result for null (it carries the source text as its message), and `a` is a null-tolerant equality. The intent is clear, but the names give the reader no clue, and that is the whole problem.

Kotlin's runtime already provides these exact operations under clear names: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `kotlin.Pair`. I will swap each call for its counterpart one for one. The argument order and message strings stay exactly as they are, so any null failure still names the same parameter or source expression. I considered writing small local helpers with readable names, but that would add a second copy of the runtime's contract. The other files in this set already move to `kotlin.jvm.internal.Intrinsics` and `kotlin.Pair`, so the handler should match them. In this file I will use fully qualified names rather than an import, because that keeps each line a direct substitution. `UpdateErrorDialogHandler` instead swaps its import and keeps the short `Intrinsics.` prefix. Both styles lead to the same class.

The branch logic itself stays unchanged. `AddFunds` and `AutoReloadSettings` still build their screens with `showsCancel`. `GoBack` still starts `HomeFlow` with `WalletRequestCodes.requestCodeBack`. `Dismiss` still clears targets. The payment-method dialog still builds `SetDefaultPayment` and `DeletePayment` from the same card. The delete dialog still picks the no-backup message when the selected value is empty. The error dialog still falls back to the default message when `errorMessage` is null, and both its buttons still carry the `RetryAction` and `CancelAction` singletons.

One spot needs care. The delete-card branch still reads `deletedCardInfo.a` and `deletedCardInfo.b` after the type becomes `kotlin.Pair`. I need to confirm that the `Pair` class this project builds against exposes those fields. If it does not, the branch must switch to whatever accessors it does expose. Otherwise this branch will fail to compile even though every other substitution is mechanical.

Other files have to change together, or the types will not line up. `WalletNavigationEvent.PresentDeleteCardDialog` has to declare `deletedCardInfo` as `kotlin.Pair`, and its constructor has to take one, so that whoever builds that event passes the same type. The event classes' `equals` methods and their constructor checks move to the same `Intrinsics` calls. `UpdateErrorDialogHandler` and `QrResultMapper` get the same treatment. `QrResultMapper` also switches to `io.reactivex.functions.Function` and `io.reactivex.Observable`. Its `l0` helper and the `z` wrapper remain opaque in that file, and I will leave them alone here. Further callers probably still use the old names, and a project-wide search should catch them.

A test should pin down that behaviour is identical. Dispatching each `WalletNavigationEvent` should produce the same navigator call as before. A `PresentDeleteCardDialog` with an empty second value should show the no-backup message with the deleted last four. A `PresentErrorDialog` with a null message should show the default error text. Passing null for `context` or `navigator` to the constructor should throw with the parameter name in the message. Equality between two `PresentDeleteCardDialog` instances built from equal pairs should still hold.